In the popup helper class, showPopWindow and showNewsType cast the result of the layout inflater's inflate call to View, even though inflate already returns a View. The cast is redundant and triggers lint/IDE warnings. It should go, with behaviour left unchanged.

Both showPopWindow and showNewsType assign the static view field from context.getLayoutInflater().inflate(R.layout.z_pop_back, null) and wrap that call in a (View) cast. inflate is declared to return View, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. I remove the cast and keep the call, the layout id and the null root exactly as they are, so nothing changes at runtime.

The (RadioGroup) casts on the findViewById results stay, because findViewById on a View returns View there and those casts narrow the type. The fully qualified com.example.zkuangjia.R.id reference next to the plain R.layout looks odd, but it is out of scope here. This is a compile-time cleanup only, so no new test is needed. The popups should still inflate and show as before, and a build with no new warnings is enough to confirm that.